The About screen's click handling is tied to helper calls with opaque names. These are the network check, the version-check action, and an unclear `y_2.j(O_2.c, F_2.b, …)` call that queues the log-upload request. The code is hard to read and hard to keep in step with the rest of the about package, which is moving to readable APIs. The clicks should keep their behaviour and read clearly: terms, privacy, version check, and the log upload that runs off the main thread only from state 1.

Today the terms, privacy and version-check clicks report analytics first. For terms and privacy, it checks `NetworkUtil.checkNetworkAvailable(true)` and then opens `WebPageActivity` with a URL built by `ViewBinderHelper.buildUrl`. Type 3 calls `activity.updateManager.resumeUpdate(activity)`. The default branch only acts when `viewModel.state == 1` and the network is available. It moves the state to 2 through `setStateWithCallback`, then hands a `StateRequest` to `y_2.j` with the constants `O_2.c` and `F_2.b`. What that call does is unclear from the name. It probably schedules the request on a background dispatcher.

The related files now use readable names. `SharedHelper`'s update role exposes `second` as a `MutableLiveData` and `logger` as a `Logger`. The activity calls `checkForUpdate`, and `UpdateResultHandler` calls `helper.startUpdate`. So this listener should call `startUpdate` for the version check, to match the handler, and `isNetworkAvailable` for the three network checks. For the upload I'll use `GlobalScope.launch(Dispatchers.IO)` running a `LogUploadTask(viewModel, callback)`. I won't wrap the old opaque call again, because the coroutine makes the off-main-thread intent explicit. Probably `LogUploadTask` has to exist or be renamed from `StateRequest` with the same job, and `isNetworkAvailable` and `startUpdate` need a look to make sure they exist with these signatures and keep the old behaviour.

The ordering matters. The state has to become 2 before the task launches, so repeated taps do nothing until it returns to 1, and the network check still comes before any state change. A test should check that a tap in state 1 with the network up sets state 2 and starts exactly one upload. Taps in state 2, or with no network, should change nothing and launch nothing. Type 3 should reach `startUpdate`, and the URL clicks should still pass the built URL under "url".